Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, either from a view or from an activity. The copies are identical and drift-prone. The tests should share one definition so the suites stay consistent and easier to maintain.

In WalletTest there is a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). AccountTest has the same View form, and CoreTest and TasksTest each carry both a View and an Activity overload. TestApp already hosts shared test helpers such as assertShown, so that is the natural home. I'll move both overloads there as public statics and statically import text in each test. Callers keep the same name and argument order and don't change.

Making it a base class the tests extend is another option, but the helpers are static and these classes probably share nothing else, so a static import is lighter. I need both overloads in TestApp because CoreTest and TasksTest call the Activity form. Behaviour stays the same, including throwing when the id is missing or the view isn't a TextView. The existing suites passing unchanged is the real test. If nothing else in WalletTest still uses TextView or View, those imports become unused and need a look.